On the registration screen, the submit button does not follow what the rider has entered. It should be enabled only when a name, a well-formed e-mail address and a phone number are present and the terms are accepted. It should react while the rider edits: if an entry becomes invalid, for example the e-mail is cut to "ann@", the button turns off again. The server's settings and the ID photos the rider has taken also have to be available to that decision. Riders should not be able to send an incomplete form, and they should not be blocked once it is complete.

Today `RegistrationViewModel` keeps the name, e-mail and phone fields and the terms checkbox in `savedStateHandle.saveable` properties. It exposes each one as a `StateFlow` built from `snapshotFlow`, but those flows are private. Nothing outside the class can combine them into a submit-enabled state. The constructor parameter of type `LocationRepository` is called `sessionStore`, which describes it poorly. Its only use in this file is the `refresh()` call after `dataRepository.register(email)`. Nothing in the view model holds the ID photos, and the server settings in `validator` (a `SettingsRepository`) are not surfaced.

The form-state logic lives in separate collaborators: combiner objects for the fields and for settings/photos/terms, and a transform that checks the name, e-mail pattern and phone and pushes the result. So the view model only has to expose its inputs. I am making the four flows `internal` rather than public, which keeps them within the module. I am renaming the location parameter to `locationRepository` and updating the `refresh()` call. The name `sessionStore` then goes to a new internal holder for the photos, seeded with an empty list. Its type `Rd.e1_2`, built by `Rd.f1_2.a`, has an unclear name, but it is the state-holder type this combining code takes. `settingsFlow` is a getter that returns `validator.settingsState` directly, so no second copy of the settings can drift out of sync.

There are edge cases. Settings are null until `validator.load()` finishes, and the settings combiner casts to `RiderSettings`, so combining has to wait for a loaded value. The test does this by waiting on `settingsFlow.value != null` before asserting. The photo list starts empty, and nothing in the shown rule requires photos to enable submit. The event handler now writes `lastPhoneInput` and calls an instance `savePhoneNumber`. Whether those members exist on the view model still needs a look.

The test should pin down the whole sequence. With name, e-mail and phone filled, submit stays false. After the terms checkbox is set, it becomes true. After the e-mail is edited to "ann@", it goes back to false. Each step should be awaited on the main thread, because the flows use `WhileSubscribed` and update asynchronously.